Each pen-camera screen test plugs in a fake pen camera and then builds its own bare USB-attached intent to launch the screen. These are two separate steps that nothing ties together, so a test can launch with an intent that doesn't describe the camera it just set up. The polling wait these tests use also belongs only to the pen-camera test support, yet other suites need it too. Plugging in the camera should give back the intent to launch with, and one shared wait should serve all suites.

Today this test calls PenCamTestSupport.plugInPenCameraSeeing with the temp folder, "Cat" and a 640 by 600 point. It ignores the result and makes a fresh Intent with UsbManager.ACTION_USB_DEVICE_ATTACHED to hand to Robolectric.buildActivity. CalibrateFragmentTest and DictionaryFragmentTest follow the same pattern. DictionaryFragmentTest also does extra setup by hand: it installs offline data and registers a Play Store package. All three poll with PenCamTestSupport.waitFor.

I want plugInPenCameraSeeing to return the attach intent itself. Then the camera and the launch intent come from one place, and the tests lose their UsbManager imports. CalibrateFragmentTest chains putExtra("Recalibrate", true) onto that result, so the helper has to return a plain mutable Intent and not a copy that ignores extras. The DictionaryFragmentTest setup it drops probably has to move into the helper or the app's own startup. I still need to check where that setup ends up, so the dictionary tests keep their offline data and store-present behaviour.

For the waiting, I'm switching callers to AppStart.waitFor in com.zenvetia.main rather than keeping a pen-cam-only copy. ImageInputServiceTest sits outside the pen screen and uses the same loop, so the wait belongs somewhere every module can reach. The assertions in this test stay as they are. Once the accessibility service is on, the next started activity must be UsbPenCamActivity with FLAG_ACTIVITY_CLEAR_TOP set. Running it against the returned intent should show the screen still launches, and that the calibrated-but-input-off path still reaches the redirect button.